The adapter code is full of explicit casts on views fetched from the view holder, and on items taken from adapter data. These casts are redundant, add noise and trigger IDE warnings. The binding code should read cleanly without them, and behaviour should not change.

In DatingThemeDetailAdapter, the like icon is cast to ImageView only so that setSelected can be called on it. setSelected is a View method, so the cast buys nothing. In the user-head adapter, the result of helper.getView is cast to CircleImageView before it is assigned to a CircleImageView variable. If getView is generic and infers its return type from the target, as BaseViewHolder's getView probably is, that cast is also redundant. I'll drop both.

I won't replace them with explicit type arguments. Inference already gives the right type, and leaving them out keeps the calls short. The same cleanup belongs in the sibling adapters. AlbumAdapter can pass the view straight into ImageLoader.load, which depends on how load's parameter is typed, and the RoundAngleImageView import then becomes unused. The MenuMine cast in the switch in MineFragment can go too, provided menuAdapter's data is typed so that the switch still compiles. No runtime behaviour changes, so the check that matters is that everything compiles and that like-state selection and avatar loading still work.